The animated coin button (gold and iron coins that shrink, swap places and grow on hover) draws its textures through a static helper on the cases screen, and that helper's name, `searchBox`, says nothing about drawing a texture. A small reusable widget should not depend on one particular screen, and a misleading name makes the drawing code hard to read. The button should use a clearly named, shared screen-level drawing routine. Its look and animation timing must stay exactly as they are: same positions, sizes, phases and resting state.

Right now `AnimatedIconButton` draws everything with `FrameCaseGui.searchBox(texture, x, y, w, h)`. When the button is not hovered, it sets `animationStart` to 0 so the next hover restarts the loop, and it draws `UiTextures.IRON_COIN` at the small position and scale and `UiTextures.GOLD_MONEY` at the base position and scale. While hovered, it computes a step from the elapsed milliseconds divided by 20, modulo 64, and splits that into four 16-step phases. The gold coin shrinks by `dif*step/16`. Then the two coins cross over, with a horizontal offset `aa` truncated from `MAX_OFFSET*(step/16)`. Then the iron coin shrinks in the large slot. Then they cross back.

The problem is dependency and naming, not behaviour. A generic icon button reaches into the cases screen for a static draw call, and the name `searchBox` reads like a widget rather than "draw this texture sized w by h at this point". From the way the calls pass a position with a width and height, the helper probably draws the texture centred on that point. I'll confirm this before moving it, because the coin animation only looks right if the shrinking coin stays anchored on its centre. The new helper has to keep that anchoring exactly.

The plan is to call a shared `ModScreen.drawCenteredTexture` with the same argument order, and leave every coordinate and scale expression untouched. I could leave the button on `FrameCaseGui` and only rename the method there, but that keeps the odd coupling, and other screens that want the same primitive would still have to import the cases screen. A base screen class is the natural home for a drawing primitive. The same cleanup is going on with the button renderer: the warp edit and warp moderation panels move from `drawButton` and `render` to a single `drawButtonBody`. So this fits a wider tidying of drawing helper names, and those call sites need to change together.

Edge cases are mostly about not changing anything by accident. The scale expressions mix ints and floats, such as `baseScale-dif*varposanim/16.0f`. The helper's parameter types must take floats the same way the old one did, or the sizes would round differently. `aa` stays an int cast, so the horizontal offset still moves in whole units; the existing comment gives an offset of 11 at step 8 yielding 5. The not-hovered branch must still reset `animationStart` to 0 before drawing, so a new hover starts at step 0 with both coins at rest.

Other places need a look too. Every other caller of `searchBox` in the project should move to the new helper. I also need to decide whether `FrameCaseGui` keeps a delegating `searchBox` or drops it; I'll search for remaining references before removing it. The GL state the helper assumes, such as colour and blending, should match what the old one set up, so the coins don't change tint.

For tests, the suites that drive screens through `TestHost` are the right place. A test should pin down that the resting frame draws the iron coin at the small slot and scale and the gold coin at the base slot and scale. It should also check a few hovered steps, for example the first step of each phase and step 15, where the size is the base scale minus 15/16 of the difference. Each should record the same texture, centre and size as before. It should also check that leaving hover and re-entering restarts the loop from step 0.